The data-binding implementation classes identify their layout variables by hard-coded integers such as 10, 3, 6, 8 and 15 in ItemPlaylistBindingImpl, and the same approach is used in the other binding classes. Those numbers only match the project's generated binding ids by coincidence. If a variable is added or renamed and the ids shift, setVariable stops recognising values, or notifyPropertyChanged reports the wrong property, and nothing fails at build time. I want every binding class to refer to its variables by name, so that the ids always follow the generated set and a mismatch cannot pass unnoticed.

Right now ItemPlaylistBindingImpl.setVariable compares variableId against literal integers: 10 for songCount, 3 for thumbnail, 6 for title, 8 for type and 15 for hideActionButton. Each setter marks its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The file's own comment says these ids are the generated BR constants, but nothing in the code enforces that. The values are only correct for the current ordering of variable names. When that ordering changes, setVariable quietly returns false for a variable it actually supports, and observers get change notifications for some unrelated property.

The fix is to reference com.android.apps.BR fields by name: BR.songCount, BR.thumbnail, BR.title, BR.type and BR.hideActionButton. They are static final ints, so they can be compared with == just like the literals. I'll keep the if/else-if chain instead of switching to a switch statement. Library-module BR fields are sometimes not compile-time constants, and the chain works in either case. Using a local map or a table of my own would only copy the same fragility into another place. The BR class is the single source of truth, so I import it and point at it.

Behaviour otherwise stays the same. Unknown ids still fall through to the else branch and return false. A value of the wrong type still throws ClassCastException at the cast. Dirty bits 0x1 through 0x10 and the requestRebind calls are untouched. The same substitution has to be made in every other binding impl that uses literals: FragmentSearchBindingImpl, FragmentSearchResultsBindingImpl, FragmentNowPlayingBindingImpl, LayoutBottomPlayerBarBindingImpl, ItemQueueSongBindingImpl, ItemSuggestionBindingImpl, ItemPlaylistGridBindingImpl and any others. Comments that mention specific numbers, like "14 is the viewModel id", need rewording so they don't go stale. The other ItemPlaylist-style classes also need a check for any leftover literals.

A test should call setVariable with each BR id and assert that it returns true and the getter sees the value. It should call it with an id not used by the layout and assert false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id.